The filter factory builds its filters from classes that sit in packages with unclear short names (`m4`, `n4`), next to classes in the regular `gpuimage` and `gpuimage.filter` packages. Its comments also describe behaviour using unclear names such as `d3`, `n1` and `E(2f)` instead of the real types and methods. This makes the factory hard to read, hard to search and easy to get wrong when adding filters. The Instagram-style and image filters should come from the project's normal, descriptively named packages, and the comments should use real names. No filter's behaviour should change.

Today the factory mixes three sources. Some GPUImage filters come from `jp.co.cyberagent.android.gpuimage` and `gpuimage.filter`. The Instagram-style GPUImage filters (1977, Amaro, Brannan through XproII) are imported from `gpuimage.m4`. In the `ImageFilter` switch, most of the context-based filters are built with fully qualified `gpuimage.n4.*` names, while a few, such as `ContrastFilter`, `HueFilter` and `HefeFilter`, use simple names. Why the packages are called `m4` and `n4` is unclear, and nothing in the names hints at their contents. The comments are just as opaque. The `instantiateFilter` doc says a `d3` is returned as an `n1`, the `createFilter` doc talks about "a new n1 instance", and the SHARPEN case says the filter is configured by `E(2f)`, although the code right below calls `setSharpness(2f)`.

The root problem is naming, not logic. These classes need to live in the project's normal packages. The Instagram-style GPUImage filters go alongside their siblings in `gpuimage`, and the context-based `ImageFilter` classes go in `gpuimage.filter`. The other files in this change do the actual moves, and this file has to follow them. I also want the group filter to carry a name that describes what it is. The class currently called `FilterGroupFilter` becomes `ImageFilterGroup`, matching the `ImageFilter` type it groups.

In the `ImageFilter` switch, I keep the references fully qualified and just change `n4` to `filter`, instead of moving them into the import block. The file already imports many `GPUImage*` classes from `gpuimage.filter` and other places. Qualified names avoid any simple-name collision with whatever `ContrastFilter` and the other bare names resolve to, and they keep this a rename rather than an import reshuffle. Whether those bare-named classes also belong in the new package still needs a look, but that is separate from this change.

I also take the chance to tidy `instantiateFilter`. The temporary `GPUImageTwoInputFilter temp` variable adds nothing, so the method can return `cls.newInstance()` directly. The behaviour must stay the same. Any `Exception` from reflection, including a missing or inaccessible no-arg constructor or an exception thrown inside the constructor, still yields null. Errors such as `ExceptionInInitializerError` still propagate, as the doc states. The return type stays `GPUImageFilter`, which compiles because `GPUImageTwoInputFilter` is a subtype. I rewrite the doc sentence to say exactly that with real type names.

Other things that have to change: every caller or subclass of the moved classes elsewhere in the project needs its imports updated. So does anything that refers to `FilterGroupFilter` by name, and any resources, shaders or reflection strings keyed on the old package paths. I expect the other files handle this, but I should grep for `.m4.`, `.n4.` and `FilterGroupFilter` before I'm done. The FILTER_GROUP case must still build a fresh `LinkedList` on every call and pass `strength` only there.

A test should pin down that behaviour is unchanged. Each `ImageFilter` type should return a non-null instance of the correctly named class from `gpuimage.filter`. FILTER_GROUP should give two distinct groups with distinct lists across calls. SHARPEN should produce a `GPUImageSharpenFilter` with sharpness 2. NO_EFFECT should return null. A BLEND_ type backed by a valid class should return a non-null filter, while a class without an accessible no-arg constructor should make `instantiateFilter` return null rather than throw. Unhandled types should still raise `IllegalStateException`.